The profile-image coroutine in the person detail screen still uses unclear short names for result checking and for the view model's bitmap LiveData, and its Function2 is a raw type. The image and save flow is hard to read and check next to the other coroutine bodies. The code should use the standard Kotlin runtime and AndroidX lifecycle names instead. The wanted outcome is readable code with the same behaviour: the empty-string-then-path publish order and the null-binding skip both stay as they are.

Today invokeSuspend starts with a.a_2.f0(obj). That call probably throws when the resumed result is a failure, which is what ResultKt.throwOnFailure does. The bitmap path is pushed through personViewModel.bitmapLiveData, which has the type androidx.lifecycle.C_2, by calling g("") and then g(str3). From the comment, g is the synchronous setter, so it maps to MutableLiveData.setValue. It should not map to postValue, because a posted "" could merge with the path and drop the second change. The class also implements a raw Function2. I plan to type it as Function2<Object, Object, Object>, change the two helper calls, and import MutableLiveData and ResultKt. The control flow stays the same. A null binding still skips everything, including the preference write, and the checkNotNull on the view model and the bitmap parameter check stay as they are.

This only works if bitmapLiveData in PersonViewModel is declared as MutableLiveData. That still needs a look, and the field may need its type changed there. The sibling coroutines (SaveImageCoroutine, SkillsRestoreCoroutine, ShowPersonViewCoroutine and others) get the same treatment so that none still calls a.a_2.f0. A test should observe bitmapLiveData and check that one run gives exactly two emissions, "" then the path. It should also check that two runs with the same path give four emissions, and that a failed resume result is rethrown at the start of invokeSuspend.